The ad manager no longer builds against the current shared APIs. The ad loader interface it implements has renamed its methods, and its cached-value base class has too. The session, request builder, download task and coroutine error handler types it relies on now expose properties or singletons in place of the old getters, setters and instance accessors. I want the ad manager brought in line with those APIs so the app compiles again. Loading, the timeout, the renderer hookup, listener callbacks and when event collection stops should all behave exactly as they do today.

Right now `AdManager` extends `CachedValue<AdLoaderApi>` and implements `AdLoaderApi` itself. It overrides `compute()` to build a `SessionFactory` and forwards every interface call through `resolve()`: `createSession`, `createDefaultSession`, `getPlacementPriority` and `getPlacementIndex`. Its helpers (`launchRequest`, `startLoading`, `loadWithOwner`, `requestAd`, `hasAd`) sit on top of those. They collect `session.flow` using `CoroutineErrorHandler.instance.fallbackReporter`, call `task.setSession(session)` on each `DownloadTask`, and configure `RequestBuilder` through `setRenderer` and `setTimeout`.

The interfaces underneath have moved, and every one of those names is now stale. The base class wants `createValue()` and exposes the cached object as a `value` property. The loader interface now has two `openSession` overloads, one taking an owner and one without, plus `resolveIdOrDefault` and `resolveId`. The session emits on `events`. The error handler is reached directly, with no `instance`. `DownloadTask` takes a `result` property. `RequestBuilder` has `callback` and `timeout` properties. The neighbouring files follow the same pattern, such as `ApiClient` losing `getInstance()` and `TimePrefs` exposing `loggedTime`. So this is one sweeping rename, not a behaviour change.

I'll adopt the new names directly rather than keep the old ones as deprecated forwarders inside `AdManager`. The class has to override the interface methods under their new names anyway, so keeping both would only add surface that drifts. The mapping I'm relying on is `createSession`→`openSession(request, owner)`, `createDefaultSession`→`openSession(request)`, `getPlacementPriority`→`resolveIdOrDefault` and `getPlacementIndex`→`resolveId`. The first two follow from the signatures. I should confirm in the interface's documentation that the last two really correspond, because `hasAd` depends on `resolveId(...) > 0` keeping the same meaning as the old index.

There is one subtle point with the overloads. `launchRequest` will call `openSession(request)` on `this`, which is the single-argument override. That override forwards to `value.openSession(request)`, so nothing recurses, and overload resolution by arity picks the right one. Likewise `startLoading` calls the two-argument form. The collection logic must stay put. `launchRequest` still throws `CancellationException` when the type is final or carries `EventType.CANCEL`. The lifecycle-bound path in `startLoading` still collects without a stop condition. The no-lifecycle path still stops on `isFinal` alone. The timeout is still applied only when `timeoutMillis > 0`, and the renderer, now `callback`, is still set inside the `apply` block.

Other call sites across the project that used the old `AdManager` method names, or `setSession`, `setRenderer` and `setTimeout` on these types, will need the same treatment, and I should search for them before building. `AssetListFragment`, `PreviewDialogFragment` and `RidConfigManager` are being adapted to their own renamed APIs in the same sweep, so this file is one of several.

Tests should show that each override delegates to the cached `SessionFactory` exactly once per call, and that `hasAd` returns true only for a positive `resolveId`. They should check that `requestAd` leaves `timeout` untouched for zero or negative values, and that `loadWithOwner` puts the given renderer into `callback`. On the collection side, the listener should receive a `DownloadTask` whose `result` is the opened session. Collection in `launchRequest` should end after a final or cancel event, and the no-lifecycle branch of `startLoading` should end after a final event.